The HTTP request class that builds a GET URL from a parameter map and runs the request over HTTPS is hard to read. Its constructor arguments and locals carry meaningless names such as str, hashMap, next2, string, cArr and httpsURLConnection, so a reader cannot tell the query string, full URL, connection and response body apart at a glance. I want these renamed to say what they hold, with behaviour left exactly as it is: the same URL assembly, logging, timeouts, headers, body reading and cleanup. Clearer names make the code easier to review and maintain.

Today the constructor takes a String and a HashMap named str and hashMap and stores them in the url and params fields. buildUrl walks the params entries, writes the first entry as key=value and every later one with an & before it. A null value becomes an empty string, and any other value is URL-encoded as UTF-8. If the result is empty the url comes back unchanged. Otherwise, if the url already has a '?', the query is joined with a leading & unless the url already ends in &. If it has no '?', a '?' goes between them. execute builds the URL and logs it only when verbose logging is enabled for the FirebaseCrashlytics tag. It then opens an HttpsURLConnection with 10000 ms read and connect timeouts, sets the method to GET, adds the headers and connects. It reads the response into a string through an 8192-char buffer and returns an HttpResult with the status code and body. A finally block closes the stream and then disconnects.

None of that is wrong. The only problem is the naming. Locals like next and next2, string and str hide their roles. The query and the response body end up named after their type, and the full URL after the method that builds it. In the constructor and buildUrl, str as a constructor argument and string as the query text make the flow harder to follow than it should be.

So I'll rename only. The constructor arguments become url and params, matching the fields they fill. In buildUrl the first entry becomes first, the loop entry becomes entry, and the joined text becomes query. In execute, buildUrl's result becomes fullUrl, httpsURLConnection becomes connection, cArr becomes chars, and str becomes body. I could also tidy the logic while I'm here, for example by folding the first-entry special case into the loop or by adding generics to the raw headers map. I won't. Those change structure, and a pure rename is easy to check as behaviour-neutral. The raw Iterator and Map.Entry casts over headers stay as they are.

The edge cases are exactly the ones the current code already handles, and they must not shift. An empty params map still returns the url unchanged with no trailing '?'. A null value still encodes as an empty string. A url ending in & still gets no second separator. The finally block still closes the input stream before disconnecting, and still copes with either one being null. In the constructor, this.url = url and this.params = params must keep the this qualifier, because the arguments now shadow the fields. The comment about adding headers before connect() stays next to that code.

Nothing outside the file should need changes, since only argument names and locals change and the fields and method signatures stay the same. Other files get the same kind of rename, such as the day-number listener's fragment1, strArray and str1. Those are separate, and they also need to stay behaviour-neutral.

A test should pin down buildUrl's output for the cases that matter. With empty params it returns the url unchanged. With one param, ? goes between. A url that already has a query gets & added, and one ending in & gets nothing extra. A null value gives key=, and a value with spaces or symbols comes out encoded. It should also check that the constructor really assigns the fields, so a missing this would fail there.